The home-page leave test for zhangsan first signs today's QR sign through the camera and sign-result screens before it ever touches the leave button. Because of that, the test breaks whenever the scan or sign flow breaks or runs slowly, even though leaves have nothing to do with it. It also pulls sign-screen classes into a leave test. I want this test to check only the leave behaviour: the button on a sign that has not started opens a new afternoon leave, and that leave covers that sign alone. The test's wording should say the same.

Right now homesLeaveButtonOfASignNotYetStartedAsksForANewLeave opens the home with SmsLogin.openHome and counts the "已签到" labels. It then taps "去签到", waits for CaptureActivity, and scans a picture holding a sign QR URL for id 3001 with a timestamp. Next it waits for SignResultActivity, taps sign_result_done_tv, and waits until MainActivity shows one more "已签到". Only then does it check the "去请假" row for "未开始" and go on to CreateLeaveActivity. At the end it asserts that the signed count is still signed + 1. The scan is also the only reason the method declares throws Exception.

The signing step exists only to show that a signed, whole-day sign does not get swallowed by the new afternoon leave. That claim belongs to the sign flow. Here it couples a leave test to the camera scan, to the result screen, and to the QR format. The other checks already pin down the leave's reach: "去请假" disappears, "去签到" stays, and "请假待审核" appears exactly once. I could instead keep the count of "已签到" without signing, asserting it stays unchanged. But that adds little beyond the "去签到" check and keeps the coupling to sign state, so I am dropping the sign entirely.

What else changes follows from that. The signed variable and its final assertion go. The CaptureActivity and SignResultActivity imports go. throws Exception goes, since nothing left in the method throws a checked exception; I should confirm that SmsLogin.openHome and Phone.until don't. The javadoc should stop mentioning the one signed, and the class comment should drop "after a sign". Collections is still used for the "请假待审核" frequency, so that import stays.

The test should still pin down the following:
- The leave row of tonight's sign shows "未开始" before the tap.
- Tapping it opens CreateLeaveActivity for that day's afternoon.
- Afterwards the home has no "去请假" but still has "去签到", so the day's whole-day sign is not covered by the leave.
- Exactly one "请假待审核" is shown.
- The leave then appears in LeaveListActivity from the mine menu.